The promotion journey test (J43) currently stops too early and skips the real path a user takes. It pulls the saved intent out of the notification, checks its data by hand, and passes it straight to NotificationReceiver instead of tapping the notification. It also never checks what the link screen does with the link. I want the test to follow the user's path from start to finish. Tapping the posted notification should start DeepLinkActivity with the promotion's deeplink, and that screen should then open the promotion's own screen, the camera. As it stands, a broken hand-off at either step can go unnoticed.

Right now the test sends the system's boot broadcast and finds the promotion alarm, which must be set more than three days ahead. It takes the alarm's saved intent and runs DauPromoteService's onHandleWork on it. Then it checks that exactly one notification was posted with the text of Notification.A and that Notification.B comes next. After that it goes around the notification. It reads the contentIntent's saved intent, compares its data string with A's deeplink, and calls NotificationReceiver.onReceive directly. Only then does it check that DeepLinkActivity was started with that deeplink.

That direct call assumes the notification's pending intent goes to NotificationReceiver. If the pending intent is built differently, for example to start an activity or to reach another receiver, the test still passes while the real tap fails. The journey also ends at "DeepLinkActivity was started". Nothing checks that the link screen resolves A's deeplink to a destination.

I'll fire the pending intent itself with posted.contentIntent.send(), so Robolectric follows whatever the notification really targets. Then I read the next started activity from the application shadow as before. With the manual open-intent checks gone, the NotificationReceiver import and the data-string comparison go too. The started-activity assertions still cover the deeplink, because the started intent's data must equal A's deeplink. send() can throw PendingIntent.CanceledException, so the test method gets a throws Exception clause.

Next I build DeepLinkActivity from the started intent and run it through setup. DeepLinkActivity may hand off to its destination asynchronously, so I wait with ScreenTexts.await on a condition that is always true, which probably just lets pending work on the looper run. Then I assert that the activity's next started activity is CameraActivity. That means A's deeplink has to resolve to the camera. I should confirm that against the deeplink string A actually carries and the routing in DeepLinkActivity, because the related deep-link test maps several ymk actions to CameraActivity. I'll also add a comment saying the alarm's receiver hands the intent to the job scheduler. The test still calls onHandleWork directly, since running the job queue under Robolectric is not worth the trouble here.

The test should pin down five things: the alarm is set days ahead, one notification with A's text, B is next, the real tap starts DeepLinkActivity with A's deeplink, and that screen starts CameraActivity. I'll update the class comment to describe this fuller journey.